When chat is toggled off, a bare "/me" is blocked and logged, but "/me waves" with text after it gets through and is not logged. Any "/me" command, with or without text and in any letter case, should be blocked and logged. Commands like "/meow" should stay untouched.

Right now onPlayerCommandPreprocess checks event.getMessage().equalsIgnoreCase("/me"). That matches only a bare "/me", so "/me waves" skips the log and the block and reaches the server as an ordinary command. A prefix check won't do, because it would also catch "/meow". I'll split the message on spaces and compare the first token with equalsIgnoreCase("/me"). That covers "/ME waves" and keeps "/meow" out. The comment above the check also has to change, since it currently says "/me waves" does not match.

In the test, I'll rename bareMeIsLoggedAndBlocked and send "/me", "/ME waves" and "/meow". It should pin down that both "/me" lines are logged in order, that the blocked message appears twice in a row, and that "/meow" still gives "Unknown command: meow". It should also check that no "Unknown command: me" line appears. Separately, the handler should close logStateReader and chatStateReader after reading them.